A heavy axe enchanted with Fortune but not Silk Touch does not fell the logs around the target. The cells are skipped, yet the tool is probably still charged for them. The shovel has the same fault. Fortune axes should clear the same area as unenchanted ones, at every level and with the older level-one procedure too. An Unbreakable axe should stay in the hand, with no break sound.

In the shovel procedures, each cell in the sweep has one of three outcomes. With Silk Touch (field_185306_r) it goes through the explicit block table. The plain-break else-if runs only when both Silk Touch and Fortune (field_185308_t) are zero. So a Fortune-only stack changes no blocks, yet the durability step after the if/else still runs for every cell. The axe procedures probably have the same guard, and I need to check each of them, including HeavyAxeLvl1UsageProcedure. The fix is to drop the Fortune condition so that the plain break handles every non-Silk-Touch stack. I don't want to route Fortune through the Silk Touch table, because that table summons named items, which is Silk Touch behaviour, not Fortune behaviour.

The test fills LOGS and holds each level with Fortune III and the Unbreakable tag set. It runs the matching procedure, and as a fourth case runs HeavyAxeLvl1UsageProcedure with the level-one axe. It asserts that exactly the level's AREAS cells become air. It also asserts that the same stack is still in the main hand, which pins down that Unbreakable prevents wear, and that no sounds are recorded. I'll add parallel tests for the pickaxe, shovel and hoe.